The in-game "install app" button calls the install prompt through an unclear, cryptically named class, `a_2.a`. Nobody reading it can tell what it does or whether it is the right call. It should plainly invoke the Instant Apps install prompt, and the behaviour should stay the same.

Right now `InstallAppClickListener.onClick` logs `AnalyticsEvent.InstallAppDuringGame` with the game id. It then passes the activity to `a_2.a` from the unclear package `d.e.b.d.f`. Along with the activity it passes a VIEW intent with the BROWSABLE category for the start URL, the request code 12321 and a null last argument. That argument shape matches the public `InstantApps.showInstallPrompt(activity, postInstallIntent, requestCode, referrer)`. So I'm replacing the opaque import and call with the named API and keeping every argument exactly as it is. I'm not writing a local wrapper, because calling the library method directly is clearer.

The after-game listener uses the same opaque call, so it gets the same treatment. I still need to search for any other callers of `a_2` and check that the Instant Apps dependency is declared in the build. A test should confirm that clicking still logs the event and calls `showInstallPrompt` with the same intent, category, request code 12321 and null referrer.